A DropdownBox or CellRow built with a per-line font array that holds a null entry breaks when its height is computed. The row should be laid out, and a null line font should add no height, which matches how painting already treats such a line.

Today DropdownBox.recomputeHeight walks the lines. For each index inside lineFonts it adds lineFonts[i].getHeight2(), and past the end of the array it falls back to the base font. CellRow has its own loop that calls getLineFont(i).getHeight2() directly. Neither loop guards against null, so a null slot in the fonts array probably throws instead of being measured. The existing comment does not yet point to paintContent, where a null line font takes no space. The height calculation should agree with that rather than, say, falling back to the base font, because then the measured box matches what is drawn.

I'll make both loops add zero for a null font and extend the comment. In the test I pass fonts {null, font} for two lines. I expect the height to be twice findPrimarySource plus one font height (10). For CellRow I also set it focused, which probably steers it into the per-line-font branch.